The script tree request answers with a listing for any compare path, even one that climbs out of the test run's logs with "..", such as "../../workspace". It should refuse such paths and return status false instead. When building the tree fails, the client should still get a parseable JSON error with status false and an HTTP 500, not an empty or unusable body.

Today ScriptTree joins NS_WDIR, "logs", the test run name and the caller's comparePath into one string and lists whatever directory that names. Nothing checks where it points, so "../../workspace" under TR7 lists the workspace. The scripts.list branch builds its path from the test run name the same way. I will compare each resolved path with the logs root using FileUtils.isUnder. If the path falls outside, the response gets status false and a message saying it is outside the logs. I prefer this to rejecting strings that contain "..". The check looks at where the path actually ends up, and it covers a crafted test run name as well as comparePath. The lock operations get the same treatment against the workspace root.

In the test I will keep the valid compare of "scripts/P1" that lists S1, then send "../../workspace" and assert status is false. That needs assertFalse imported. A second test sends a getTree body with no tree fields. I expect that to fail somewhere while building the tree, and the test asserts a 500 with a JSON body whose status is false. I still need to check that the controller's error path really writes that JSON.